Parameter null checks across the app call an unclear helper, g_2.f (and siblings such as g_2.e and g_2.a in other classes), whose purpose a reader has to work out by hand. The goal is for every one of these checks to call the standard Kotlin runtime intrinsics, so anyone reading a lambda, listener or fragment sees right away that it is a null check. Behaviour and the parameter names reported in the checks should stay exactly as they are.

Right now ActionLambda.invoke dispatches on kind. For kinds 0 and 2 it checks the OnBackPressedCallback with g_2.f under the name "$this$addCallback" and returns Unit.INSTANCE. For kind 1 it goes to lambda$0, and for any other kind to lambda$1. Both helpers also start with g_2.f(x, "it"). From the call pattern and the name strings, g_2.f is probably a non-null parameter check, but the name hides that. The other classes use the same helper the same way, and they also use g_2.e for expression results and g_2.a for equality. I plan to replace these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want to keep the exact name strings, since they appear in any exception message. I am choosing the library's own intrinsics over a local wrapper with a clearer name so that nothing new has to be maintained.

In this file only the import and the four call sites change. The casts, the returned text and the "longitude,latitude" join stay as they are. Before I remove n8.g_2, I still need to check that every caller in the project is migrated and that g_2 has no other behaviour. It could add logging or throw a different exception type. A test should pass null for each kind and check that the same exception type is thrown with the same parameter name. It should also check that kind 1 returns listItem.text unchanged and the default kind returns the comma-joined coordinates.